Saved trips sometimes fail to find their station when the stored trip is read back. The lookup that matches a stored id against the known locations compares ids by reference rather than by value. The matching station should be found whenever the ids hold the same value.

In TrajectRowMapper, the loop walks the location list, casts each element to AutoCompleteLocation, and tests getId() == id together with an instanceof StationAutoCompleteLocation check. The comment itself says the comparison is by reference. If the ids are objects, probably Strings, then an id read from the database cursor is a different instance from the one held by the location. So == fails even when the text matches, no station is returned, and the trip loses its station.

I plan to switch to Objects.equals, which compares by value and also handles a null on either side without throwing. Calling id.equals directly would throw if id were null. I'll also update the comment. I leave the instanceof check and the cast order alone. A test should build a new String with the same content as a station's id and check that the lookup returns that station. It should also check that a null id returns no match and does not crash.